The workflow definition job config factory repeats casts it no longer needs. One lookup casts its result to the same array type twice, and the restore path casts a value that should already come back typed. This adds noise and redundant-cast warnings. The factory should read cleanly and behave exactly as before.

The single-object lookup calls UnitOfWork.getCurrent() and casts the result of scope.restore(WorkflowDefinitionJobConfig.class, id) to WorkflowDefinitionJobConfig. Because the class literal is passed in, restore can probably return the matching type, so I expect that cast to be redundant. I still need to confirm restore's signature before dropping it; otherwise this method will not compile. The array lookup applies (WorkflowDefinitionJobConfig[]) twice to the result of executeDelegate. Only the inner cast does any work. executeDelegate probably returns Object, so I keep that cast and drop only the outer one rather than removing both.

Runtime behaviour should not change. Removing a cast that is already redundant alters nothing. The remaining array cast still fails in the same way if the delegate returns something unexpected. A test should pin down that restore by id still yields a WorkflowDefinitionJobConfig and that the array lookup still returns a WorkflowDefinitionJobConfig[] with the expected entries. A clean compile of the factory also confirms the restore typing.